The multi-select listener in SkillsLabelActivity uses the parameter names `i` and `b` in `onSelected`. A reader has to work out what those mean before the add/remove logic for `label` makes sense. The parameters should have descriptive names so the callback reads clearly, with no change in behaviour.

The callback attached to `skillsAdapter` with `setOnItemMultiSelectListener` takes an operation, an int and a boolean. The int is the grid position used to index `mlist`. The boolean says whether that item just became selected. When it is true, `label` gains `mlist.get(i)`; otherwise that same entry is removed. If `labelAdapter` is non-null, it then gets `UpdateList(label)`. The existing comment already describes this, but the names `i` and `b` give no hint of it.

I am renaming them to `position` and `selected` inside the method only. That is a local rename: the signature types and the override stay the same, so nothing outside the method changes. I am leaving the logic untouched, including the removal by value, since this is purely about readability. No new test is needed. Any existing behaviour around selecting and deselecting should still pass unchanged.